The fallback list of additional services built in GetAdditionalServicesUseCase no longer matches the UIAdditionalService model. The model's fields have been renamed and reshaped, so the hardcoded defaults (non-smoker, baggage, animal, conditioner, English speaker, meet with sign, silence) need to be expressed in the new terms. Luggage, animal and meet-with-sign should still allow a comment, and animal and meet-with-sign should still be flagged as before, so the order screen behaves consistently.

Right now the use case builds a LinkedList of UIAdditionalService entries keyed by additionalServiceUid. Each sets a title from a platform string resource. Baggage, animal and with_sign set extraFreePossible, and animal and with_sign also set hasQuantity. UIAdditionalService now exposes name, commentEnable and selected instead of those properties, so this constructor code has to be rewritten. I keep every uid and every string resource. I map title to name, extraFreePossible to commentEnable, and hasQuantity to selected, so the same three services still carry the same flags. One thing I'm unsure of is whether selected really means what hasQuantity meant. It reads more like a user's choice than a capability of the service, so I want to check how the UI uses it. Otherwise animal and meet-with-sign may appear preselected.

The other code that reads these objects, probably adapters, mappers from the network model, and any code that checked hasQuantity or extraFreePossible, has to move to the new names at the same time, or the build breaks. A test should check that the default list keeps its order and its seven uids. It should also check that commentEnable is true only for baggage, animal and with_sign, and that selected is true only for animal and with_sign.